The SDK flow tests need to cover behaviour users run into. A notice dialog dismissed with the back key or an outside touch must not stop the next notice from showing, and the next dialog's "View" button must still open the notice page. The community browser should refuse mixed content, and nothing it logs when a page starts should contain the access token from the home URL. If the service's process dies and its binder throws while unregistering, the SDK should reconnect to the restarted service and report "init complete" again rather than staying broken.

The notice flow test only covers the "View" click on the first dialog. It opens the dialog, checks its text, clicks txt_view_notice, and expects the dialog closed and BrowserWebActivity started with the notice URL. WegamersSDK is getting a guard so that a second notice is not stacked while mNoticeDialog is still held. A guard like that only holds up if every way of closing the dialog clears the field. View and close already clear it, but a cancel from the back key or an outside touch probably does not yet. So I want the test to cancel the dialog, call checkNewNoticeMessage again, wait until ShadowDialog.getLatestDialog() returns a different dialog, and then run the existing "View" assertions on that new one. That way a single test covers both the cancel path and the view path.

In the browser test, the activity is moving to MIXED_CONTENT_NEVER_ALLOW, and its onPageStarted log stops including the URL. The home URL carries accessToken as a query parameter, so today the log line holds the token. I'll read the mode back from the WebView's settings. Then I'll fire onPageStarted through the shadow's WebViewClient with the home URL and check that no ShadowLog entry contains the token value. Checking for the token value itself rather than for the exact log text keeps the test from breaking when the message wording changes. It also catches any other log call on that path that prints the URL.

The service case is the hardest to reproduce. When the remote process dies, the binder held in the IntentServiceConnection becomes dead. Any call on it, such as unregisterRemote during teardown, throws DeadObjectException. If the disconnect handler lets that exception escape, or stops before resetting its state, the later onServiceConnected probably never re-registers, and init never completes a second time. I'd rather not kill a real process under Robolectric. Instead I'll fetch mWGServiceConnection from WegamersSDK by reflection and keep the live mIntentService. I'll put in its place a stub whose unregisterRemote throws DeadObjectException. Then I call onServiceDisconnected, clear the heard events, and call onServiceConnected with the live binder. The assertion is that "init complete" is heard again. Driving the connection's callbacks directly fits how the test already reaches into private fields with ReflectionHelpers. It also keeps the scenario deterministic.

There are a few edge cases to watch. The stub's asBinder returns null, so the disconnect path must not dereference it. Whether the production code already survives that still needs a look. Clearing heard before the reconnect matters, because otherwise the first "init complete" would satisfy the wait. In the notice test, the comparison against the old dialog instance is what proves a fresh dialog was built. Checking only for a non-null latest dialog would pass even if nothing new appeared.

The imports this needs are DeadObjectException, IBinder, RemoteException, WebSettings, IIntentService, IRemoteCallback, ServiceCompat and ShadowLog. The fixes themselves go elsewhere. They are the cancel listener and the held-dialog guard in WegamersSDK, the mixed-content setting and the trimmed log in BrowserWebActivity, and the handling of the dead binder in the service connection. These tests exist to pin each of those fixes down.